Reading NFC cards through this SDK does not work: when a card is tapped, the discovered tag never gets back to the page that asked for foreground dispatch. On Android 12 and newer, the tag details are also missing from the delivered intent. As a result, recharge and card management flows cannot start from a tap.

The tag should be delivered to the current page, with its extras, on every Android version. The file also has to build against the reorganised support code: the relocated card info class, the renamed debug switch, and the shared preference store. The stored phone number must keep its current key.

When the SDK sets up NFC foreground dispatch, it builds a PendingIntent with PendingIntent.getActivity. The intent inside it is aimed at GalnelinImpl.class. GalnelinImpl implements Galnelin and is not an activity, so the system has nowhere sensible to send a discovered tag. On Android 12 (S) and above, the flag is also FLAG_IMMUTABLE. The system's NFC dispatch needs to add the tag extras to the intent it fires, and an immutable PendingIntent prevents that. So even with the right target, the page would get an intent with no tag in it. Either fault alone is enough to break a tap.

The fix has two parts. First, the intent should target activity.getClass(), the page that called in. Second, on S and above the flag becomes FLAG_MUTABLE, and the comment should say why: NFC dispatch fills in the tag. I considered keeping FLAG_IMMUTABLE and relying on the filters, but then the extras never arrive, so mutability is required here. I also considered hard-coding a particular host activity. The library cannot know the host app's pages, so using the caller's own class is the only general choice. Below S, the flag stays 0 and the request code stays 0, as now.

I'll add FLAG_ACTIVITY_SINGLE_TOP to that intent. The page is already in front while dispatch is active. Without the flag, each tap could stack a fresh copy of the same activity. With it, the running instance should receive the tag, probably through onNewIntent, which the host pages then need to handle. The existing null check on nfcAdapter stays: without an adapter nothing is registered. The intent filters and tech lists still come from CardManager, and the host base activities appear to pass CardManager.FILTERS and CardManager.TECHLISTS as well.

The rest is keeping this file compiling against reorganised support code. CardBaseInfo now lives under the cpucard.form package. DebugLog's switch is now debugEnabled, and setUrl still applies it unconditionally before checking the url. PrefsStore gives way to PreferenceStore from cn.dorvoza.util, obtained through getInstance. I need to map readPref to getString and writePref to putString everywhere. The key "VfcphoneNum" must stay exactly the same, because the type-3 bind lookup writes it and the later recharge and query requests read it back as the voucher number. If the key drifted, those requests would quietly send an empty voucher. Some call sites use appContext and others use activity. That should be fine as long as PreferenceStore resolves both to the same backing store, which I still need to confirm in that class.

I also need to check the rest of the project. Other callers of the old CardBaseInfo package, DebugLog.enabled and PrefsStore will break the same way. If the host base activities share NFC wiring, their dispatch setup should line up with the intent this SDK builds.

For tests, on an Android 12+ device or emulator, the PendingIntent created during setup should be mutable and should resolve to the calling activity's class with SINGLE_TOP set. Below S, it should carry no flags. A simulated tag tap should deliver an intent that carries the Tag extra to that same activity instance. A round trip should show a phone number written under "VfcphoneNum" after a bind lookup and then read back as the voucher number. setUrl should still set the debug switch when the url is empty, return false, and leave publicUrl unchanged.